The card binding `ProductCardBinding3` still extends a `ViewDataBinding` from a stray `databinding` package and calls its super constructor with arguments ordered (count, root, component). It should extend the AndroidX data binding base class instead, matching the other binding classes, so the bindings share one base and build against the real library.

Today `ProductCardBinding3` imports `databinding.ViewDataBinding` and calls `super(1, _root, _bindingComponent)`. The AndroidX `androidx.databinding.ViewDataBinding` constructor takes (bindingComponent, root, localFieldCount). So switching the import alone probably isn't enough: with the old order the call would likely fail to compile against the AndroidX class. I reorder the call to `super(_bindingComponent, _root, 1)` and keep the local field count at 1. The nine view fields and their assignments stay as they are.

The same migration is underway across the other binding classes. Some extend `h1.v_2` or `h1.ViewDataBinding`, others `databinding.ViewDataBinding`. Each gets the AndroidX import and the reordered super call with its own count preserved. Any remaining references to the old base classes still need a check. A build against AndroidX data binding, plus inflating a card, should confirm the count and argument order are right.